The monitor dialog no longer builds against the rest of the client. The room window now reaches its server connection through a differently named field. The shared static class holding button fonts, colours and sounds has a new name. The connection's output writer and the display area's coloured-append method were also renamed. Every other dialog already follows these names, so the monitor dialog is the one blocking the build. It should compile again and behave exactly as before: same initial on/off state, action choice, event boxes, patterns, auto-reply message, doorbell and focus behaviour.

Today the monitor dialog reads all its settings through chatFrame.client. That covers monitorEnabled for the on/off radio buttons and for enabling the event boxes and pattern fields. It also covers monitorAction, where "popup" or "focus" (case ignored) selects that box and anything else selects Sound. The bit mask in monitorEvents sets the eight event boxes, and the monitorPatterns string is tokenized into the five pattern fields. On the action side, it writes an auto privmsg through client.out, echoes it with displayArea.appendText, and plays IrcApplet.doorbellSound through IrcApplet.playSound. The Ok button font also comes from IrcApplet.buttonFont.

The client has been restructured underneath it. The connection class, IrcClient, holds the socket writer as serverOutput and keeps monitorEnabled, monitorAction, monitorEvents, monitorPatterns and messageColor as plain fields. The room window is reached from sibling dialogs as connection: IgnoreDialog now does settings = parent.connection, and the new AutoHostDialog uses room.connection. The static helper is now IRC; its buttonFont and errorColor are used elsewhere. The display area's coloured append is printColored. None of the old names the monitor dialog uses fit that picture, so it is simply out of step.

I'll do a straight rename inside this file and nothing else. Every chatFrame.client becomes chatFrame.connection. client.out becomes connection.serverOutput. appendText becomes printColored, still taking connection.messageColor. IrcApplet.buttonFont, playSound and doorbellSound move to the IRC class. I could cache the connection in a local field the way IgnoreDialog keeps settings. That would shorten the repeated chains, but it would also widen the edit beyond a rename, and this file has no need for it. Keeping the access pattern as it is keeps the review trivial.

I need to confirm a few things before relying on them. IRC still needs to expose playSound and doorbellSound, not only buttonFont and the colours I can see used. chatFrame's declared type here also needs to carry the connection field, and printColored needs the same (String, Color) shape the old appendText had. The "Auto message to nick> msg" echo keeps its trailing newline, since appendText was passed one. I'm assuming printColored does not add another, which is still worth a quick look.

The behaviour has to stay identical, so the logic stays untouched. The two-state radio uses monitorEnabled and its negation. The action fallback still lands on Sound for any unknown string. The loop still tests bit i of monitorEvents for i from 0 to 7. The pattern tokenizer still splits on whitespace and uses '|' for patterns containing spaces. The auto-reply still returns early after sending, so no popup appears in that case. One edge case is a null monitorPatterns or monitorAction, which would throw here. IrcClient initialises them to "" and "popup", so that holds unless the profile loading sets them to null, which probably needs checking.

A test should build the dialog against a connection with monitorEnabled true, monitorAction "FOCUS", monitorEvents set to a known mask and a pattern string. It should check that the focus box is selected, that exactly the matching event boxes are checked and enabled, and that the pattern fields are filled. A second case should drive an auto-message trigger with a captured serverOutput. It should verify the exact "privmsg nick :msg" line and the echoed text in the display area, and show that the sound path calls the IRC doorbell.